The text edit dialog only tells its caller that it was dismissed. When the user confirms, the caller should receive the edited text and its style, or be told that the text is empty, so the text box can be created, updated or dropped.

Today `DismissListener` in `TextEditDialog` has only `onDismiss()`. The confirm branch in the click dispatcher already checks whether the trimmed text is empty, but it has no listener method for either outcome. It also refers to `text` where the dialog's `EditParams` holds the style, so that should be `style`. The Java text watcher mirrors each change into the preview and into `style.text`. It calls `getTextView()` and `getStyle()`, which do not exist while `editText`, `textView` and `style` are private. I'll make those three properties public rather than add one-off accessors, because Kotlin then generates the getters the Java code expects. I'll also add `onEmptyText()` and `onConfirm(params: EditParams?)` to the listener interface.

Every class that implements `DismissListener` will need the two new methods, so those need a look. For the cursor placement I'll use `editText.length()` instead of `editText.text.length`, which avoids dereferencing a possibly null `Editable` from `getText()`. Tests should pin down three cases: whitespace-only text calls `onEmptyText` and not `onConfirm`; non-blank text calls `onConfirm` with params whose `text` matches what was typed; and the cursor ends up after any existing text.